The listener behind the Set APN button works, but it is hard to read. The content resolver it uses for every carrier delete and insert sits in a one-letter variable. The airplane-mode toggle builds its broadcast intents from a hand-typed action string rather than the framework's named action. I'd like this tidied up without changing behaviour: the same carrier rows written in the same order, and the same airplane-mode on/off broadcasts. A typo in that string would fail silently, and the single-letter name makes the carrier logic harder to follow.

Right now onClick grabs the activity's ContentResolver into a variable called r. It uses r to wipe every row under the telephony carriers URI and then insert either the internet or the Facebook values, followed by the MMS values and, if present, the live values. Further down, the reset path writes AIRPLANE_MODE_ON as 1 and then 0. After each write it broadcasts an intent whose action is the literal "android.intent.action.AIRPLANE_MODE", with a boolean "state" extra. Nothing here is broken. The issue is that a single-letter name for something that deletes the whole carrier table is easy to miss, and a raw action string can't be checked by the compiler.

I'll rename the resolver to a descriptive name and replace both literal actions with Intent.ACTION_AIRPLANE_MODE_CHANGED. As far as I know that constant names the same action string, so receivers should see no difference. I'm deliberately not reworking anything else. The delete-then-insert order, the null checks on facebookValues and liveValues, the assumption that mmsValues is set alongside internetValues, and the disabling of the button all stay as they are. The airplane-mode block keeps calling activity.getContentResolver() directly. Reusing the renamed local there would need a look at whether it's even in scope, and that goes beyond a rename.

No other file should need to change. A check worth having is that both broadcasts still carry the exact action string they carried before. It should also confirm the "state" extra is true and then false. Finally, the carrier inserts should still happen in the same order after the single delete.